ElementFinder reads Program's affectedCapabilities field directly. Program is being moved toward encapsulated state, and once the field is no longer public these lookups will stop compiling. The finders should go through Program's public accessor and keep the same results for null programs, null capability collections, and empty ones.

Today findFirstL and findFirstO both reach into program.affectedCapabilities twice. The first read is the null guard. The second read gets the iterator that walks the collection for the first ProbeProgramL or ProbeProgramO, and the search returns null when nothing matches. That coupling to the field is the only thing blocking Program from hiding it. Program is probably getting, or already has, getAffectedCapabilities(). I will route both reads in each method through that getter and leave the loop logic alone. The null check on program itself has to stay first so the getter is never called on null.

Other callers that touch the field directly need the same switch, and I still need to search for them. The getter is called twice per method. That is fine as long as it is a plain accessor, and I should confirm it is. A test should check that each finder returns null for a null program, a null collection, and a collection with no matching type. It should also check that each finder returns the first matching element when several are present.